When the cast item view is used in a layout without a cast_name attribute, it shows the literal text "null" as the name, where it should show nothing. The styled attributes it reads are also never released after construction, which leaks a pooled resource each time the view is inflated.

In the init block of CustomViewItemCastMain, the name is read with typeArr.getString(R.styleable.ItemCastMain_cast_name).toString(). getString returns null when the attribute is missing, and calling toString on a nullable in Kotlin yields the string "null". So an item without cast_name ends up with "null" in name and probably on screen through initData. An elvis fallback to an empty string fixes this and leaves the other fields alone: des and note stay nullable, and src already defaults to 0.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after the last attribute read and before initView and initData, since neither of them should touch typeArr. Where initData uses name, it needs a look to confirm empty is handled sensibly. A test should inflate the view without cast_name and assert the name is empty rather than "null". A second case should check that a provided cast_name still comes through unchanged.